When a driver confirms finishing loading or unloading from the normal waybill detail screen, the wrong data is sent to the server. The confirmation step now collects weighing information: the weighing-slip photo (URL and local path), tare, gross and net weights, each alongside its OCR-read value, and for unloading a tare-board number with its photo. The screen still forwards the old deduction, settlement, freight and goods-name fields. Finish-load, finish-unload, re-upload and complete-info submissions should all carry the weighing data in the positions the server calls expect, so recorded weights match the slips.

Today the anonymous listener's onConfirmLoadOrUnloadFinish takes a flag plus eleven strings about deductions and freight: totalFreightAmount, activeNetWeight, deductNetWeight, deductionRatio, settlementNetWeight, deductionPrice, realityGoodsname, cargoMark, punishmentDeduction, currencyItemInfo and currencyItemName. It hands them to uploadLoadOrUnloadInfo, which branches on the flag. "1" and "1-1" call presenter.findWaybillFinishLoad, "2" and "6" call findWaybillFinishUnload, "3" calls reUploadWeighingList with "1", "4" and "7" call it with "0", "5" calls findWaybillCompleteInfo, and any other flag does nothing. Every one of these calls passes the deduction fields.

The confirmation step now reports weighing data instead, so this screen has to follow that contract. The listener method carries @Override, so its parameter list must match whatever the listener interface declares. I still need to open that declaration and make sure it lists the same twelve strings in the same order: flag, imageUrl, imagePath, carWeight, ocrCarWeight, allWeight, ocrAllWeight, netWeight, ocrNetWeight, taiBanNumber, taiBanImageUrl, taiBanImagePath. The caller that fires the callback needs the same check. Each argument is a String, so a mismatched order would still compile and would silently store the wrong values.

I keep the flag routing exactly as it is and change only the names and values that flow through it. Collapsing the branches or building a parameter object is possible, but the presenter methods take positional strings. The smallest correct move is to rename the parameters to what they now carry and pass them in the order each presenter method expects.

The branches need different argument sets, and I take each order from the presenter rather than assuming they agree. Finish-load and complete-info take the task id, the integer 1, then the three weight pairs (tare, gross, net, each with its OCR value), then imageUrl and imagePath, then the existing trailing nulls. Neither uses the tare-board number or its photo. Finish-unload puts taiBanNumber right after the task id, then the three weight pairs, then imageUrl and imagePath, and appends taiBanImageUrl and taiBanImagePath before its trailing nulls. reUploadWeighingList differs. After the task id it takes taiBanNumber, then the "1" or "0" marker, then the net weight pair first, then the tare and gross pairs, then imagePath before imageUrl, then the tare-board photo fields. I should check those presenter parameter names before relying on this order, because swapping path and URL, or net and tare weights, would not be caught by the compiler.

For the edge cases, on load flags the tare-board values may well be empty or null. The load and complete-info paths ignore them, but the re-upload path for "3" still passes them, so the presenter probably needs to tolerate empty values there. The OCR values may also differ from the manually entered weights. I forward both and leave any reconciliation to the server. Unknown flags keep doing nothing.

A test should drive the listener callback with distinct marker strings for every parameter. For each flag it should check that the right presenter method is invoked with each marker in its expected slot. That covers "1" and "1-1", "2" and "6", "3" with "1", "4" and "7" with "0", and "5". It should pay special attention to the net-first and path-before-URL order of reUploadWeighingList, and confirm that an unrecognised flag makes no presenter call.